The deprecated component-taking inflate helpers in several generated data-binding classes, including MediaHistoryActivityBinding, call a five-argument inflate on ViewDataBinding that the library does not provide. The module will not build. The helpers should compile and keep their current inflation behaviour.

Both deprecated inflate overloads in MediaHistoryActivityBinding call ViewDataBinding.<MediaHistoryActivityBinding>inflate with the inflater, R.layout.media_history_activity, root and attachToRoot (null and false in the second overload) and component. As far as I can tell, ViewDataBinding only offers that five-argument form under the name inflateInternal, which is protected, static and generic. So the call probably does not resolve. The class's own static inflate methods take different parameters, so they do not help. I'll call inflateInternal with the same arguments and keep the explicit type witness, so the return type still needs no cast. The existing comments about a detached root and layout params stay correct.

The same fix applies to SecurityListActivityBinding, HealthReportActivityBinding, ItemAdListBinding and the other bindings. Some of these use a cast instead of a witness, which also works. Several bind helpers also need a cast, because ViewDataBinding.bind probably returns the base type. A test should check both paths: with a parent and attachToRoot false the view is not added, and with no parent it comes back detached.